RoomMemberSearchActivity's launcher starts the activity through an opaque helper, `BQ.b`, whose meaning is unclear from its name. Other launchers in the codebase are moving to Anko's own start-activity helper. This one should do the same and stay readable, while passing the same extras.

Today the companion `launch` method checks `context` and `guildInfo` for null. It then calls `BQ.b` with the activity class and an array of pairs: "extra.guild.id", "extra.guild.info" and "extra.keyword". The helper's name says nothing about what it does, and the import points at an unclear package. Sibling classes such as FollowActivity, MemberClickHandler and MomentDetailActivity are switching the same call to `AnkoInternals.internalStartActivity`. The launch pattern is identical there: context, class, then a Pair array. So I swap the import and the call and leave the arguments untouched. I won't hand-build an Intent. That would duplicate what the Anko helper already does and break consistency with the other launchers.

The extras' keys and order must stay exactly the same. The activity probably reads them back in onCreate, and `keyword` may be null. A test should launch with a sample GuildInfo and a keyword, then assert that the started Intent targets RoomMemberSearchActivity with all three extras.